On the role card screen, the icon at the end of the signature text appears at its natural resource size, not at the size requested. The end icon set through the sized-drawable helper should actually render at the given pixel size, and a test should pin down this behavior.

In `setDrawableEndWithSize`, the drawable gets explicit bounds via `setBounds(0, 0, sizeResId, sizeResId)`. It is then attached with `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the drawable's intrinsic width and height. That throws away the requested size, so the sizing parameter has no effect. The fix is to attach it with `setCompoundDrawables`, which keeps whatever bounds the drawable already has. Reordering the calls would not help, because the intrinsic-bounds variant always overwrites. The null branch, which clears all compound drawables, stays as it is. Other callers of this helper probably relied on the broken sizing without noticing, and their icons will now change size, so they are worth a look.

For the test, `MineRoleJobsTest` already opens the role card and waits for the signature. I'll assert that the end compound drawable on `role_card_sign_tv` has a bounds width equal to `dp2px(15)` as an int. That assumes the screen requests 15dp for this icon, which I should confirm against the call site.